On the post detail screen there are three related failures. When the post fails to load with error 10006, the page stays on whatever scene it was showing, typically the loading state, instead of showing the failure view with the error message. Tapping the toolbar Up button sometimes does nothing and leaves the user stuck. Opening the "more" menu before the post has loaded can crash. Users need a visible error, a working Up button, and no crash.

In the REST_LOAD_POST error branch, error 10004 sets uiScene to INVALID and other errors go to the failure view. Error 10006 only sets mRetryEnable to false, writes errorDesc into tvRetry, and changes the ivMsg icon. It never touches uiScene, so the rewritten message sits on a view that is probably not visible. I'll have the 10006 branch set uiScene to UiScene.LOADING_FAILED and keep the retry-disabled behaviour, then update the comment to match. For Up, onOptionsItemMildSelected calls onBackPressed() and ignores the boolean it returns. When the fragment doesn't consume the back press, nothing happens. I'll call getActivity().finish() when it returns false. That is more direct than routing through the activity's back handling and won't loop back into the fragment.

For the menu crash, the favorite-flag check dereferences post right away, and post is null until the load succeeds. I'll add a null check so a missing post falls through to the plain "favorite" item. That only fixes this condition; other uses of post in the menu path still need a look. Tests should check four things: error 10006 lands on the failure scene with retry disabled and the server message shown; 10004 still shows the invalid view; Up finishes the activity when the fragment doesn't consume back; and opening "more" with a null post shows the favorite option without crashing.